The comment at the start of `createAllTables` in `AppDatabase_Impl` talks about a cast that could throw `ClassCastException`. The code there wraps the database and casts nothing, so the comment misleads readers. It should describe what the line actually does.

In `createAllTables`, `_frameworkDb` comes from `new FrameworkSQLiteDatabase(_db)`. It is a constructor call that wraps the incoming `SupportSQLiteDatabase`, not a cast. The comment above it says a cast succeeds only because `createOpenHelper` always returns a `FrameworkSQLiteOpenHelper`, and that any other helper would throw `ClassCastException` here and in the other delegate methods. That is wrong about this line. It could lead someone to chase a failure that cannot happen here, or to put off swapping the helper for no reason. Whether the other delegate methods cast is something I still need to check before saying anything about them. So the new comment only covers this line: the schema SQL runs on the opened database, wrapped under the name the following lines use.

This is a comment-only edit. Behaviour, the table-creation order, and the existing note about `feed` referencing `category` stay as they are, so there is nothing new for a test to pin down.